This review game world no longer lines up with the shared base world and action helpers. The helpers it calls to advance a stage, play a sound or a voice line, and start a sequence or timeline have been renamed across the project, and the other review games have moved to the new names. This one still uses the old ones. It also has a visible bug: when the paper board comes in, it is rotated instead of being placed one world-height below its spot, so it does not slide up into place. Both should be fixed so the game builds and the board animates correctly.

This world is a chain of JadeStage subclasses. TransitionState, ThinkState, PaperInState, the colouring stage, FadeOutState, the choice-reveal stage and ChoiceState each start with a sound or voice, run a Spine animation or tween, and then hand off to the next stage. All of that goes through inherited helpers: nextStage, playSound, playVoice, playVoices, and start(getActionManager()) on the action sequence and the timeline. The sibling worlds (ReviewGame39, 99 and 358) are moving to a different set of names for the same helpers. This file has to follow, or it will probably stop compiling against the base world.

The mapping is mechanical and I keep it one-to-one. nextStage becomes advanceStage. playSound becomes createSoundNamed. playVoice becomes playEffectNamed, and the two-argument playVoices in the colouring stage becomes playEffectNames. The wrong-answer sound sequence and the revealRest timeline in ChoiceState switch from start(getActionManager()) to startIn(getActionTarget()). These are name changes only. The sound keys ("transition_in", "paper_in", "star", "touch_down_14", "magic_charge_1", "star_4", "wrong_answer_5" and the rest), the voice keys and every call site stay exactly as they are. I am not going to reorder calls or fold the small finishStage wrappers into method references. Keeping each stage's structure intact keeps the sequencing the same. That matters most in ThinkState, where the looping "action" animation keeps running while the stage moves on without waiting for it.

PaperInState has a real bug that I fix in the same pass. onStart makes the board visible and then calls board.setRotation(board.getY() - getWorldHeight()). The intent, going by the tween that follows, is to drop the board one world-height below its resting spot and slide it back up. The tween uses type 205, which is probably the Y axis, and targets board.getY() + getWorldHeight(), calculated after the offset is applied. With setRotation, Y is never lowered, so the target lands one world-height above the resting position, and the board picks up an arbitrary rotation on top of that. Replacing the call with setY makes the start position and the target consistent, and the board ends exactly where it began.

There are some details to watch. The tween target is read when the tween is built, so setY has to run before Tween.to, and it already does. The rotation was never meant to change, so nothing needs to reset it. For the sound helpers, I should confirm that createSoundNamed plays the sound immediately, as playSound did, rather than only building a handle. Several call sites, such as onMatch and the touch listeners, fire and forget. ReviewGame99 pairs createSoundNamed with a hasSoundNamed guard, which suggests it does play.

Other files need the same treatment. The worlds shown already make the same substitutions, and any other world still calling the old helpers needs the same care. The base world and action classes probably carry the renamed definitions, and that is worth checking.

A test should check that after PaperInState finishes, the board's Y equals its Y before the stage and its rotation is unchanged. It should also check that each stage still advances exactly once, so the game reaches ChoiceState, and that the expected sound and voice keys are requested in order.